In the date picker popup, switching the year or month can leave the wheels in a bad state. If the chosen day does not exist in the new month (say the 31st in a shorter month), or the chosen month is not in the new year's valid range, the wheel gets pointed at no valid entry. Also, when a year has no valid months, the wrong wheel is reset. The wheels should always land on a real entry, with month and day staying consistent.

Right now the day wheel is set with `dayList.indexOf(new ValidDateBean(selectDay, DAY_UNIT))`, and the month wheel likewise with `monthList.indexOf(...)`. When the previously selected value is not in the rebuilt list, `indexOf` returns -1, which goes straight into `setCurrentItem`. That happens with the day when the new month is shorter than `selectDay`, and with the month when `createValidDates(monthFrom, 12, ...)` starts past the old month. How the wheel handles a negative index probably needs a look, but either way it does not show a real entry. Separately, in the branch that fills the month list with `createEmptyDateList()`, the code resets `wheelViews[2]` to 0 right after giving `wheelViews[1]` its new adapter. That is clearly a copy slip and should reset `wheelViews[1]`.

For the day, I fall back to the last entry, `dayList.size() - 1`. A too-large day is the usual cause, so clamping to the month's last day matches what users expect, for example Jan 31 becoming Feb 28/29. For the month, I fall back to index 0, the earliest valid month, since the list starts at `monthFrom`. `updateDayView()` runs after the month is set, so the day list is rebuilt against it. Tests should cover Jan 31 → Feb, which should land on the last day, a year whose valid months start after the selected one, which should land on the first entry, and the empty-month path resetting the month wheel.